ConfirmDialog reads awkwardly from Kotlin callers. Its entered text is exposed through a Java-style getter. Its button setters return nothing, so configuring several buttons takes repeated references to the dialog. The goal is idiomatic property access for the text, and button setup that can be chained fluently, matching the property-style cleanup going on elsewhere in the codebase.

Right now getText() reads textInputLayout.editText?.text.toString(). setLeftButton, setRightButton and setMiddleButton return Unit, and only delegate to setButton, with the middle one also making buttonMiddle visible. The other classes in this cleanup, such as BaseFile, TunnelConfig and the tunnel adapter, are moving from get- and set-functions to Kotlin properties. So I'll turn the getter into a read-only `text` property with a custom getter. That way the value is still read from the edit text on each access and is never cached. For the setters, `= apply { ... }` keeps the bodies exactly as they are while returning the dialog itself. That's cheaper than adding explicit return statements.

Callers have to change from `getText()` to `.text`. UserTunnelsFragment's parse callback now uses `cd.text`, and other call sites still need a look. One edge case stays as it is: with no editText, the safe call plus toString() yields the string "null". A test should check that `text` reflects the current input, and that each setter returns the same dialog instance, so calls can be chained.